In `onEmojiClick`, the comment screens copy their input field into a throwaway local `EditText` and then use that alias everywhere. This adds noise and makes it less clear which field is being changed. The handlers should work on the comment input field directly. Behaviour must stay exactly the same.

Right now `onEmojiClick` assigns `commentInput` to a local `edit` and does everything through it. If the emoji matches code point 0x1F519, it sends a DEL key-down. Otherwise it reads the selection start and end. It appends when the start is -1, inserts when only the end is -1, and otherwise goes on to the selection branch. The local adds nothing: it is never reassigned, and it always points at the field. I am removing it and calling `commentInput` directly. I considered renaming it or making it final, but that would keep the indirection I want gone.

The other comment screens, `RatingActivity` and `CommentDetailActivity`, alias `commentEdit` the same way, so I am changing them together to keep the handlers consistent. I am leaving the control flow and comparisons untouched. A test should confirm that the delete emoji still removes one character, that with no selection the emoji is appended, and that an emoji is inserted at a cursor or replaces a selected range.